The floating ball has three problems. If a second ball is built, for example after the activity is recreated, the first ball's menu shows the wrong icon on the side it was dragged to. If the game closes soon after the ball appears, a pending tuck still fires seconds later and tries to load an image for a view that is gone. If the server config has no ball config, the ball appears with no image at all. Each ball should manage its own menu, do nothing once it is removed, and fall back to the bundled image.

In MenuBallImageView, mMenuImg is a static list. setupMenuItem() clears and refills it, so when a second ball is constructed, the first ball's show/hide toggling acts on the new ball's icons. The first ball's popup row then keeps the default icon visibility. Making the field an instance field gives each ball its own icons. The field's comment describes the shared behaviour, so it needs rewriting too. I won't add cross-instance bookkeeping, because nothing needs the list to be shared.

Both ball views queue a delayed message on mBallHideHandler to tuck the ball, and nothing cancels it when the view leaves its window. If the activity is destroyed within that delay, the handler still runs and tries to load an image for the tuck. Overriding onDetachedFromWindow in both views to call removeMessages(0) ties the pending hide to the view's lifetime. That is simpler than having the SDK's onDestroy reach into the views. It also covers the ball being hidden without the activity dying.

In MenuBallDynamicView.initMenuBall, the branch where the ball config is not open only logs, so no image is ever set. With a null ball_config, the code probably lands there, though that path still needs checking. Calling setLocationMenu(isDefault) in that branch gives the bundled image. In ACTION_DOWN, initMenuBall(true) currently runs after the snap margins are applied. The snap therefore works from the tucked width, not the unfolded one. Moving the call ahead of the margin calculation fixes that.

The tests in BallTest should pin down all three fixes. In the existing menu test, I construct a second MenuBallImageView, drag the first ball to the right, and tap it. Its popup row should then show the right-hand icon (child 2 VISIBLE) and hide the left one (child 0 GONE). A second test logs in, shows the ball, and destroys the activity, including XiPuSDK.onDestroy. It then idles the main looper for three seconds, and a leftover tuck would surface as a failure there. A third test sets the ball config to null before showBallMenu and asserts the ball has a background. These need assertNotNull, Looper, and Duration imports.